The Robolectric integration tests that drive a mod against the stub backend each bring up the app by hand before the mod starts. They init Hawk without encryption, which needs a reflection call because Hawk's Encryption type is package-private. Then they start Koin with the stub's bus as the app's IAutoBus. The legal consent test and the language selection test carry identical copies of this setup. The startup should be expressed once, next to the stub, so every such test starts the app the same way and stays in step with the real app's start.

Today theConsentPageChoicesAreSavedAndApplied builds Hawk with NoEncryption by looking up setEncryption reflectively. It then calls startKoin with androidContext and a module binding IAutoBus<BusPacket> to dcp.bus, and only then runs initModDataTracking. The comment explains this mirrors InitHelper.initDebugLibraries. pickingALanguageOfTheListSetsTheAppsLocale in the language selector tests repeats the same two steps word for word. Each copy keeps its own imports of Hawk, NoEncryption, IAutoBus, BusPacket and the Koin start helpers. If the app's start order ever changes, both copies have to be found and fixed by hand.

The StubDcp rule already owns the bus that gets bound into Koin, so it is the natural home. I'll give it a startApp(context) method that does the Hawk init and the Koin start with its own bus, and move the explanatory comment there. A JUnit rule that starts Koin in before() would be neater, but these tests need the context first. They also call other init steps right after, such as initModDataTracking, initCoreServices and loadKoinModules. An explicit call keeps the order visible in each test. The testing module then needs the Hawk and Koin-android dependencies in its build setup; that still needs a look.

Both tests switch to dcp.startApp(context) and drop the now-unused imports. Tear-down stays with each test's @After, where stopKoin is imported and probably called. The tests themselves are what pins this down. The consent test must still find the saved choices through GlobalContext. The language test must still see the locale set. Both show that the bus injected by startApp is the same one dcp publishes on.